The device list's automatic refresh misbehaves. Refresh countdowns can pile up so devices reload more often than every 30 seconds, and a countdown can still start and reload devices after the screen is paused. Only one countdown should run, and only while the screen is resumed.

Right now restartRefreshTimer simply builds a new 30 s CountDownTimer and stores it in refreshTimer. It never cancels whatever timer is already running, so the old one keeps ticking unreferenced and will still fire its reload. onPause only cancels the latest timer. The method is probably also reached from paths other than onResume, such as after a reload finishes. If such a path runs after onPause, a fresh timer starts while the screen is in the background and keeps reloading devices.

I'll have restartRefreshTimer always call cancelRefreshTimer first, so there is at most one live timer. I'll track whether the presenter is resumed with a boolean that is set in onResume and cleared in onPause, and return early when it is false. Checking the flag inside restartRefreshTimer covers every caller, which is better than guarding each call site. A test should check that repeated restarts leave a single timer, and that a restart after onPause schedules nothing.